The internet and TV job tests reach the troubleshoot card's primary action by digging through the view tree. The internet test walks it for a clickable ImageView that is not an ImageButton and whose grandparent is a CardView. The TV test clicks a binding field directly. This ties the tests to the card's layout and makes them break on any restyle. I want both tests to start troubleshooting the way a user (or accessibility service) would, by tapping the action by its label "Start troubleshooting". Test behaviour should otherwise stay the same.

Right now `confirmedModemRestartReachesTheBackend` uses a private helper, `troubleshootAction`, to find the card's tappable icon. It recurses through ViewGroups looking for a clickable ImageView that is not an ImageButton and sits two levels under a CardView. It asserts the view was found, calls `performClick`, then `app.settle()`. The TV test does much the same through `TroubleshootBinding.icon`. Both encode the card's structure. The helper's own comment admits it has to tell the action apart from the close button.

`AppDriver` already has `tap` with a text label, which the TV test uses for "Refresh". So I can address the icon by its description, "Start troubleshooting". That is sturdier than another structural match, and it is what a user reaching the action with a screen reader would rely on. It probably needs the icon's content description set to that string in the layout, and that still needs checking. `tap` presumably also settles and fails with a useful message when nothing matches, so the explicit null check and settle can go. The close button's label must differ, or the tap would be ambiguous.

With the helper gone, the View, ViewGroup, ImageButton, ImageView and CardView imports become unused. `openInternet`'s returned fragment is no longer needed. The tests should still pin down that tapping the action opens a MaterialDialog, and that confirming it reaches the backend. In the TV test, the progress should still be observable before the backend answers.